In the cmdset shutdown executor, the parameter names hide which message is which. The constructor takes `to_peer` and `mdr_msg`, and `execute` also takes a parameter named `mdr_msg`. But the one passed to `execute` is the reply whose `_rawBody` carries the result code, while the request lives in `_rqst`.

Rename these parameters so a reader can tell the request from the response. Use the same convention the other message executors are adopting. Behaviour must not change.

At present the constructor passes `to_peer` and `mdr_msg` straight to `super`. The body then reads the session as `_session` and the request as `_rqst`. Inside `execute`, the `mdr_msg` parameter starts at "0". It is overwritten with "1080001" when the login node type is not cmdset, and with "1080002" when the shutdown param is rejected. Either way the method returns true. So that parameter is clearly the response.

Using the same name in the constructor, where it means the request, invites confusion. Someone could write to the request or read from the reply by mistake. Sibling executors such as CmtResult, CmdsetSession and CmdsetStat are moving to `session`/`rqst` in constructors and `rsps` in `execute`, so I'll match that convention here.

This is a pure rename: I'll rename the parameters rather than restructure anything. `_session` and `_rqst` stay as they are. Every write to `_rawBody` in `execute` has to follow the new name, and I need to check that none still points at the old one. The log messages and codes stay identical. A test should pin that the reply body is "0" for a cmdset login with a good param, "1080001" for a non-cmdset login, and "1080002" for a bad param, with `execute` returning true each time.